The login screen's user list shows users who should not appear at this branch. A user whose group row has no agency code but names some other branch is listed anyway. The list should include only users whose group row fits the current agency, either blank or the configured one, and also fits the current branch, either blank or the configured branch under the configured agency.

The join to TCNTUsrGroup is meant to apply two filters together: one on agency and one on branch. The parentheses do not do that. With AND binding tighter than OR, the current text works out to: the user code matches AND (agency is blank OR (agency equals CVB.tVB_AgnCode AND branch is blank) OR (branch equals CVB.tVB_BchCode AND agency equals CVB.tVB_AgnCode)). Any group row with a blank agency therefore joins whatever its FTBchCode is, so users from unrelated branches show up.

I am only regrouping the same predicates: the user code matches AND (agency is blank OR agency equals the configured one) AND (branch is blank OR (branch equals the configured branch AND agency equals the configured agency)). I keep the interpolated CVB values and the existing structure and add no new conditions. A blank-agency row with a non-blank branch is now excluded, including one whose branch equals tVB_BchCode, because the branch match also requires the configured agency. That seems intended, but I should check it against real data. A test should confirm that rows with blank agency and blank branch, and rows with the configured agency and configured branch, are listed. It should also confirm that blank agency with a non-blank branch, and configured agency with another branch, are not listed.